The photo library's selection actions (restore, trash, clear selection) use ComposeWidgets' labelled buttons, and those buttons print their count argument as text beside the label. Here that argument is a drawable's id, so a stray number shows next to the words. The buttons should show only their text.

The content lambda for ComposeWidgets' TintedText (kind 0) and ShadowedText (kind 1) emits two Nodes.text calls in invoke: the label text, then String.valueOf(count). The header comment calls these "counted labels," as if count were a tally. The selection actions in ComposableLambda's default body are probably the first real callers, and they pass a drawable id in that slot. That value is really an icon reference, so rendering it as text is wrong. I will drop the second Nodes.text and keep only the label.

I could try to render the icon instead, but nothing here loads drawables. I will leave the icon as placeholder art that is not drawn and say so in the header comment. The count field stays because callers still pass it. Other users of this lambda need a look to confirm none depends on seeing a number. A test should pin down that composing one of these buttons emits exactly one text node, the label, whatever the count.